On the registration screen, the binding's button fields have misleading names. The field called `facebookButton` is really the main register button, which fires the registration callback. The field called `loginButton` is the Facebook button. Tests and the fragment code read as if they were pressing Facebook when they actually submit the registration form, and the next person to wire a click handler will probably pick the wrong one. Field names should match what each button does.

Right now `FragmentRegisterBinding` takes the layout's `button` view and stores it as `facebookButton`, and stores `loginButton2` as `loginButton`. `RegisterFormBindingImpl` then gives `loginButton` the `facebookCallback` and gives `facebookButton` the `registerCallback`. The wiring itself is correct, and each view gets the intended listener. The problem is only the names. The javadoc on the constructor repeats the same mapping, so it has to change with the fields.

I'm renaming the fields rather than swapping the callbacks. The callbacks already go to the right views, so the only thing that is wrong is the name. The field that holds `button` becomes `registerButton`, and the field that holds `loginButton2` becomes `facebookButton`. A plain rename would collide, because `facebookButton` still exists until the other field is renamed, so I have to do both together. In the impl, the `setTag(null)` calls and the two `setOnClickListener` calls need updating so that `facebookCallback` goes on `facebookButton` and `registerCallback` on `registerButton`, which keeps the runtime behaviour the same. `AuthTest` clicks `register.facebookButton` to submit the form, so it has to become `register.registerButton.performClick()`. Otherwise it would compile and quietly press the Facebook button instead. Any fragment code that touches these fields still needs a look. The test should keep checking that filling the fields and clicking the register button reaches the tab bar.